The key handling in our cricket canvas compares game actions and key codes against bare integers: 1, 2, 5, 6, 8 for the directions and FIRE, ASCII values like 68 and 84 for letter keys, and 48 to 57 for digits. Every one of these needs a comment to explain it, and those comments can drift or be misread. I want the menu, team-select, match-format and in-play hole handlers to name what they mean directly. Behaviour must stay exactly the same, and the letter-to-digit pairing for the holes must remain obvious to whoever edits it next.

Today each input handler calls getGameAction and switches on literal ints. Case 2 is LEFT, 5 is RIGHT, 1 is UP, 6 is DOWN and 8 is FIRE, and outside keyPressed each carries a trailing "// LEFT"-style comment. The gameState 3 branch of keyPressed also opens with a comment listing the whole mapping. The hole-scoring switch on the raw keyCode uses 68, 84, 82, 69, 71, 86, 88 and 67 for D, T, R, E, G, V, X and C. A second switch uses 52, 51, 50, 49, 54, 55, 57 and 56 for the digits 4, 3, 2, 1, 6, 7, 9 and 8, with a comment explaining that the digits are ASCII 48 to 57. The code works, but it is only readable through its comments.

The class extends Canvas, so the inherited constants UP, DOWN, LEFT, RIGHT and FIRE can be used as unqualified case labels. They are compile-time constants with the values the literals already encode, so the switches keep the same semantics. For the digit switch, KEY_NUM0 through KEY_NUM9 are likewise inherited from Canvas and equal the ASCII digit codes. For the letter switch there is no Canvas constant, but Java char literals such as 'D' are constant expressions, and they widen to int in a switch on an int keyCode. That keeps the letters readable without my inventing a table of new constants.

I considered defining private static finals in this class for every action. That would duplicate what the platform already provides, and it would add names that a reader has to look up. Using the inherited names needs no new declarations and matches how other MIDP code reads.

Correctness depends on the values matching exactly. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and KEY_NUMn equals '0'+n, so every label maps one to one. The letter cases are uppercase, and uppercase is what the literals 67 through 88 encode. Lowercase input was never handled, and this change still does not handle it. I have to keep each target's pairing intact: 'X' and KEY_NUM7 both go to item 6 and scoreHole8, while 'V' and KEY_NUM9 both go to item 8 and scoreHole6. The pairing is asymmetric, and that is why the note about keeping the two switches in step stays. The existing comments that only spelled out numeric meanings get trimmed. The comments about wrapping, clamping and team-cursor rules stay, because they explain behaviour rather than encodings. One case is "case 'C':" with no break before the switch closes, and it stays that way.

Nothing outside these switches has to change. The inner switches on state.selectedItem, such as case 0, 1, 5 and 6, are item indices and not key codes, so they keep their plain numbers. The same goes for the gameState assignments.

A test should send keyPressed with a key code that maps to each game action in gameState 3, and check that selectedItem wraps between 1 and 6 in both directions. It should do the same for the clamped 1 to 5 list. Then, for each of the sixteen letter and digit codes, it should check that the resulting selectedItem and the scoreHole call match what the numeric version produced. The X/7 and V/9 pairs are the ones most worth pinning.